Choosing the WeChat moments option in the goods share dialog only opens the share posters when the dialog was launched from the goods details screen. From other places, such as the VIP store goods list, nothing happens. Moments should open the posters of the shared goods on whichever screen the dialog was opened.

Right now GoodsShareDialog reacts to rl_wechat_circle by posting a GoodsSharePostersEvent on EventBus. The poster dialog only appears if some screen is subscribed and handles it, which seems to be the goods screen alone. So the feature depends on who opened the dialog. I'll keep the itemId the constructor already receives. On moments, the dialog itself calls MineApi.getShareImg and opens a GoodsSharePostersDialog with the result. When the dialog has an owner activity, I'll pass it to the posters. If the returned list is empty, nothing opens. This is better than adding subscribers to every screen that can show the dialog, because each screen would have to repeat the same fetch.

The goods details screen probably has its own event handler, which may now be dead or would open the posters twice. I still need to check that. In the goods details test, I'll assert that the latest dialog is a GoodsSharePostersDialog after the get-share-img request with item 201. In the VIP store test, I'll click moments, settle, and check for item 302 and the posters dialog.